After a phone restarts, the drink reminder is supposed to be armed again, because no alarm survives a reboot. The boot receiver is wired to names that do not match the rest of the app: an injection annotation and base class, a reminder source, scheduler helpers and an alarm helper. Its validity check and call chain also differ from those used elsewhere. Until the receiver uses the same reminder source, validity check and alarm scheduling as the app's other paths, reminders may not come back after a reboot. That matters because users depend on them.

Right now BootReceiver is annotated with an AndroidEntryPoint imported from com.cyvodex.ad and extends BaseBootReceiver. It injects a NextNotificationTimeAndVolumeSource. In subscribeNextDrinkNotification it calls toObservable(), applies SubscribeSchedulers.io() and ObserveSchedulers.main(), and then calls toObservable() a second time. It checks isValidValue on each emission and hands the result to NotificationScheduler. Where those com.cyvodex.ad names come from is unclear. None of them match the reminder interface in the ad package, whose observe() returns an Observable<NextDrinkNotificationData>. They also don't match the alarm scheduler or the isValid property that the reminder implementation itself uses. So the receiver can't be relied on to build or to re-arm anything.

I'll switch to the real Hilt annotation from dagger.hilt.android in its explicit form, naming HiltBroadcastReceiver as the base and extending Hilt_BootReceiver. In that setup the field injection happens in super.onReceive, so that call has to stay first. HiltBroadcastReceiver itself only null-checks its two arguments, and its helper calls should read as the plain Kotlin Intrinsics checks. The stream then becomes observe() on Schedulers.io(), observed on AndroidSchedulers.mainThread(), without the doubled toObservable(). If the data is valid it goes to the shared scheduler, otherwise the alarm is cancelled. The callback also offers scheduleNext(), which does the same branch on the first element. I'm keeping the receiver's own subscription so that its existing disposal through the CompositeDisposable stays as it is and this change stays narrow.

For edge cases: invalid data must cancel the one pending alarm. The cancel path looks it up with FLAG_NO_CREATE, so when no alarm exists it just returns. A reminder that isn't due today arms an alarm at the next midnight with BROADCAST_ID 1, not at the delay. A test should check three things. After a boot broadcast, the injected field is set. Valid data produces an exact or inexact RTC_WAKEUP alarm at the expected time. Invalid data leaves no alarm pending.